The game list adapter and the fragments that use it pass bare integers for the list type (4, 5) and for tab positions (0, 1). A reader cannot tell what these numbers mean. The magic numbers should become named values, so the rating check and the tab logic read clearly and stay consistent.

GameAdapter holds an int type, and its row rendering shows the StarRate only when type equals 4. Its Javadoc explains this as "only the value 4 is checked". Callers set the type with literals: GameListFragment passes 4 and GameHomeFragment passes 5. GameFragment does the same with pager positions, using setCurrentItem(0), clearing the badge at position 1, and showing the badge on 1. GameHomeFragment also emits "changeGameTab" with 1. Nothing ties these numbers to a meaning, so a caller could easily pass the wrong one.

I'll add named int constants, GameType.NEW and HOT plus GameTab.HOME and NEW, rather than an enum. setType, setCurrentItem, showBadge and the emit payload already take ints, so the call sites keep their signatures. The values must stay exactly 4, 5, 0 and 1, or the visible behavior changes. A test should check that only the NEW type shows the rating and that the NEW tab's badge still clears when that tab is selected.